The electrostatic spinner, like our other powered machines, never actually uses up its stored energy. Once its buffer holds enough for one tick, it keeps crafting indefinitely without the stored amount going down. Each working tick should draw its recipe's energy cost from the machine's own buffer. Cables and neighbouring blocks should still be unable to pull energy out of the machine.

The spinner holds a Forge EnergyStorage built with capacity 20000, receive limit 200 and extract limit 0. In the tick it checks that getEnergyStored() is at least energyReq, then calls extractEnergy(energyReq, false) and advances progress. With an extract limit of 0 that call probably returns 0 and leaves the stored energy unchanged, so the check passes every tick and the machine runs for free. The press, the injector, the synthesizer and the zero-gravity processor use the same pattern.

Raising the extract limit would fix consumption, but it would also let anything that asks for the energy capability drain the machine. I want to keep that external limit at 0 and add a MachineEnergyStorage subclass with a consumeEnergy method that lowers the internal energy field directly. The spinner's field becomes that type, the lazy handler still exposes it as IEnergyStorage, and the unused EnergyStorage import goes. The existing stored-energy check still guards the call, so consumption cannot go below zero. A tick without enough energy still leaves progress unchanged. Tests should check three things: stored energy drops by exactly energyReq on each working tick, an external extractEnergy still returns 0, and progress is kept when energy runs short.